The shopping cart screen shows its rows with the mall product list layout, so there is no working tick box or quantity -/+ per item. Shoppers cannot choose what to settle or change amounts. Each row should support both, kept in step with the server.

Today the fragment builds a MallProductAdapter over cartItems and sets itself as the item-child click listener. That adapter probably renders the product grid layout, which has no cb_select, tv_reduce or tv_add views. So the fragment's handler never gets taps for them, and the total and the settle button cannot follow the user's choices. The fix is a dedicated cart adapter whose rows bind the checked state, picture, name, spec, price and number, and register those three children for clicks. I keep the field typed to the new adapter and construct it over the same cartItems list, because the comment warns that list must not be reassigned.

A test should pin down the behaviour. Unticking a row updates the total and the "结算(n)" count. + and - change the quantity on the server, and - stops at 1. Settling opens the order screen with only the ticked goods.